The observer that re-binds a group's title and visibility whenever its nested list's data changes has its own full implementation. That implementation repeats the generic "notify the holder on any data change" logic that the project already has in a shared observer. Fold the duplication away so the behaviour lives in one place, while existing callers keep working unchanged.

Right now GroupChangeListener extends RecyclerView.AdapterDataObserver directly. It stores the BaseViewHolder and an OnGroupChanged callback, and it overrides onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved so that each one calls callback.onChanged(holder). That is the same job HolderDataObserver in app.core.observer does, so the logic exists twice. The fix is to make GroupChangeListener extend HolderDataObserver, pass holder and callback to super, and drop the fields and overrides.

I keep the class and its constructor signature instead of deleting it and pointing callers at HolderDataObserver, so call sites need no changes. OnGroupChanged stays as a nested interface but now extends OnHolderChanged with no methods of its own. Lambdas passed as OnGroupChanged still fit, provided OnHolderChanged's single method matches onChanged(BaseViewHolder). I still need to confirm that. I also need to check that HolderDataObserver covers the same four events, in particular onItemRangeRemoved, or removals would stop refreshing the group. A test should confirm that every one of those notifications invokes the callback with the original holder.